When the main activity is recreated, createFragments looks up the restored "home" fragment by tag twice and forces the second result with a non-null assertion. It should look it up once, check it, and reuse it, with restore behaviour unchanged.

Right now createFragments calls supportFragmentManager.findFragmentByTag("home") in the if condition and then again inside the branch with !! to assign homeFragment. Both calls return the same fragment, but the repeat is wasted work and the !! hides that the value was already null-checked. I'll keep the first lookup in a local val. Kotlin then smart-casts it to non-null inside the branch. Checking homeFragment itself probably wouldn't smart-cast, since it looks like a mutable property, so a local is the simplest fix.

The "selection" and "preferences" lookups keep their !!. Per the comment, they rely on all three tabs being restored together, and that is outside this cleanup. The cast to HomeFragment and the else path stay the same. A test should recreate the activity and confirm the restored fragments are reused rather than duplicated. It should also confirm that a fresh start still creates the tabs.